On the credits-change success screen, tapping either of the two close buttons crashes the app if the credits exchange screen is no longer alive, for example after the system has reclaimed it. The success screen should close normally in that case, and the exchange screen should still close when it does exist.

Two click handlers on this screen call finish on ALIDDCreditsExchangeActivity.instance before calling this activity's own finish. The first one also commits flag "1" to the preferences. The existing comment already admits that the call throws when that static instance is null. When it throws, this activity's finish is never reached and the app crashes. In the first handler the flag is committed before the throw, so that state is already saved. I probably need to look at where the exchange activity sets and clears instance, to judge how often it ends up null.

The smallest fix is a null check around each instance.finish call, leaving the rest of each handler as it is. Both handlers need it, and the first handler's comment should describe the skip instead of the throw. I don't want to rework how the screens are closed from here, since the task is only to stop the crash. A test should open the success screen with the exchange instance null, tap each button, and check that there is no crash and the screen finishes. It should also check that with a live instance, both screens close.